Required child views are looked up through a project-local helper, ViewCompatStore, and it is reached through several differently named entry points (findRequired, findViewById, findView, findById, requireView). That spread makes it unclear which calls fail fast on a missing id. PromoViewHolder and similar holders should use one standard, well-known required-view lookup, so layout mistakes surface the same way everywhere.

Today the PromoViewHolder constructor pulls promo_container, promo_icon, promo_title, promo_description and promo_secondary_button through ViewCompatStore.findRequired, then casts each result to ViewGroup, ImageView or TextView and wires click listeners onto them. The same store is called under other names in other classes. The name findRequired suggests a throwing lookup, but its exact behaviour is probably worth checking before I swap it. I want androidx's ViewCompat.requireViewById instead. It is a maintained library call that throws when the id is absent, so a missing view fails right at construction rather than as a later null dereference. I prefer it to picking one of the store's own variants and renaming the rest to match. The casts stay exactly as they are, so a view of the wrong type still fails at the cast.

In this file the job is only the import plus five call-site swaps. The clickHandler and the listener setup stay untouched. The same migration is needed in the other holders, dialogs and controllers. Where a class also uses a non-lookup helper from the store, such as applyVisibility, that call needs its own replacement. A test should inflate the promo layout and confirm that all five fields are bound and non-null. It should also confirm that a layout missing one of these ids throws during construction.